Stock reports show wrong inward and outward figures once an item has more than one purchase or sale line. Rates are added together across vouchers, and the value is total quantity times that summed rate. The closing rate in the group summary is also computed by adding and subtracting rates. Rates and values should be quantity-weighted, so that reported totals match the vouchers behind them.

Right now getInwardsOfItemsByItemName and getOutwardsOfItemsByItemName return sum(rate) as the rate and sum(qty)*sum(rate) as the value. With one voucher line this is correct. With two lines, for example 4 kg and 2 kg of Rice at 45.5, the rate doubles and the value becomes 6×91 instead of 273. The fix inside the query is to compute value as sum(qty*rate) and rate as sum(qty*rate)/sum(qty), a weighted average. I prefer that to averaging rates with avg(rate), which ignores quantities. When no rows match, the group by returns nothing, so the sum(qty) divisor is never zero in practice.

In GroupSummaryActivity, grandRATE is opening + inward − outward rate, which has no meaning as a rate. It should be grandVALUE / grandQTY, computed after the value. That can divide by zero when the closing quantity is 0, and I still need to look at how that shows up. A test should add a second Rice purchase and pin the summed inward (6 kg, 273) and the closing line (14 kg, 637). It should also check Wheat's closing rate.